The group-booking details screen is out of step with its view interface and with the spec-selection dialog's builder, so it does not build cleanly. Also, when the goods-details request returns, the result goes to the address-selection handler instead of filling in the item's details. Loaded details should display, and the group-status check and spec dialog should keep working.

GroupBookingDetailsActivity implements its view with @Override methods named showJudgeGroupFinish and showDetails. ShopDetailsCallBack hands the parsed ShopDetailsBean data to presenter.getView().onAddressSelected, so the details never reach the method that renders them. That method already guards against a null bean or an empty item name by toasting "获取详情失败！" and returning. I will rename the two overrides to showGroupFinish and showShopDetails, the names the GroupBookingView interface probably declares. I will also point the callback at showShopDetails. Renaming the interface back to the activity's names would be the other option, but the presenter callbacks probably already use the new names, so I still need to check the interface and every caller. The group-finish body stays as it is: it reads result.getData().isState() and depends on inGroupData having been loaded first.

The dialog helper builds CosSelectItemSpuDialog.Builder with setDestinationAddress, setBuyNum, setShopDetail and setAreaId. The builder probably exposes setAddressDetail, setCount, setProduct and setLocation instead, so I will switch to those and pass the same address, buyNum, shopDetail and address_id values in the same order. I need to confirm in the builder that setCount and setLocation store the quantity and the area id. Tests should check three things: a successful details response fills the screen, a null or nameless detail shows the toast, and the dialog gets the chosen quantity and area id.